The file-chooser callback on `ConnectSDKActivity` has the unclear name `vFilePathCallback`. The geolocation prompt handling in `ConnectWebChromeClient` is hard to read: it casts `target` to `ConnectSDKActivity` again and again, and it names the previous prompt time just `last`. I want the field renamed to `filePathCallback` everywhere it is used, and the geolocation branch made easier to read. File chooser and geolocation behaviour must stay exactly the same: the same one-second denial window, the same grant and deny paths, and the same storing of callbacks.

At present, mode 0 of the file chooser casts `target` to `ConnectSDKActivity`. Inside `run` it stores the incoming callback in `vFilePathCallback`, and the activity's `ImagePicker` result lambda later delivers the URIs through it and nulls it. The geolocation branch reads `lastLocationPromptTime` into `last` and denies if the `SystemClock.uptimeMillis()` gap is under 1000. Otherwise it checks permission and whether location is enabled, and it writes `(target as ConnectSDKActivity)` at every use. Nothing is broken; the code is just noisy and the field name is unclear.

For the rename, I change the field in `ConnectSDKActivity` and both uses in its `onCreate` picker lambda to `filePathCallback`. I also need to check the rest of the project for other references. The catch is in the chrome client: the chooser parameter is probably also named `filePathCallback`. Inside `run`, a plain name resolves to the local parameter before the receiver's member. A bare assignment would therefore target the parameter, not the activity, so I write `this.filePathCallback`. For the casts, `target` is a `private val` constructor property. After the first `as ConnectSDKActivity` succeeds, the compiler should smart-cast it for the rest of that block. I keep the single explicit cast where `lastLocationPromptTime` is read and pass plain `target` after that. I prefer this over introducing a separate local, because it keeps the code short and the smart cast already does the work. I rename `last` to `lastPromptTime` and keep the comment's worked example consistent with the new name.

The conditions and the 1000 ms threshold stay as they are, including the `else if` expression. Only the spelling of its receiver changes. A test should check three things. First, a chooser request stores its callback on the activity and the picker result clears it. Second, a second prompt less than 1000 ms after the previous one is denied. Third, a prompt with permission granted and location on is granted immediately.